The audio focus code in BookFragment uses bare integers: 3 and 1 when requesting focus, and -2 and -1 in onAudioFocusChange. This makes it hard to tell which stream, focus type and loss events are meant. The intent should be readable without looking up Android's values, and behaviour must stay exactly the same.

When the "audio-pause-on-phone-call" feature is on, the fragment gets the AudioManager and calls requestAudioFocus(this, 3, 1). Its onAudioFocusChange pauses playback on -2 and -1 and sends everything else to a default branch. These numbers match the platform values for AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. I'll use those named constants. They are compile-time constants, so they still work as switch case labels and the compiled behaviour does not change.

I'm not changing the logic here. The getSystemService("audio") string literal and the two identical pausePlayback branches could also be tidied, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK still goes to the default branch. Those are separate questions. Because the values are identical, a test only needs to confirm that the focus request happens and that a transient or full focus loss still pauses playback.